Several comments in ComponentCode still refer to accessors named getColors and getAltColors. For kind 1, the accessors that cast voltageRatings and digitChars back to color ids are now called getBodyColors and getTextColors. The comments should name the current methods, so that anyone who checks the Integer[] cast requirement finds the right code.

In ComponentCode, voltageRatings and digitChars are declared Object[]. The ceramic branch stores Strings in them, while kind 1 fills each with 15 Integer color resource ids: smdLightGray for voltageRatings and black_0 for digitChars. The Javadoc on these fields and the inline notes in case 1 say getColors and getAltColors cast them back and return them. Those accessors now go by getBodyColors and getTextColors, so the comments send a reader to names that no longer match. That matters because the comment carries a real constraint: the arrays must stay Integer[] at runtime or the cast fails.

The fix is comments only. I update the field Javadoc and both case 1 notes to name getBodyColors and getTextColors, and leave the behaviour unchanged. Related comments in other files, such as the ElementFragment note about getColorNames and the themedSource and seriesWarning mentions, are being brought in line too. Probably worth grepping for leftover getColors and getAltColors references. There is nothing to test beyond the project still compiling.